During a group call, other parts of the app (for example, Java code) have no simple way to hide or show the other members' video in a given channel. They also cannot send the current call's group information to a specific IM user. Both are needed, for example when screen sharing pauses remote video or a newly added member needs the call details.

CallManager's companion already has static helpers, and it keeps the current channel in mChannel. GroupVoiceCallManger owns the RTC engine (mRtcEngine), the invitedUserList and sendIMSignalingMessage. Callers outside Kotlin would have to reach into the singleton and repeat that logic. So I'm adding two @JvmStatic helpers next to the existing ones.

The display helper ignores any channel other than mChannel, so a stale caller can't mute the wrong call. It then runs muteRemoteVideoStream with !show for each invited user's steadyWorkUserId. Users whose extendValue is null are skipped. It also records the state in a new isShowStopSharing field on GroupVoiceCallManger, so the UI can tell when remote video is stopped. Members who join after the call have probably not been muted yet; that needs a look.

The send helper calls sendIMSignalingMessage with mChannel, myImUserId, the target and type 2. Tests should confirm that a wrong channel does nothing and that every invited user gets muted and unmuted.